The local names in runBomb are hard to follow. Two of them, maxLust and preLust, hold the bomb's maximum attack and the previous frame's cumulative damage value. A third, times, holds the damage dealt this frame but reads like a count. The Javadoc repeats the misleading names. The names and doc should describe what the values are, so the per-frame damage logic is easy to check. Behaviour must not change.

runBomb reads the total bomb attack from GPlayData.getBombAttack() into maxLust. It takes preLust as the truncated product of bombTime and that maximum. It then clears enemy bullets and decrements bombTime by the frame delta, clamped at 0. The per-frame amount is the old truncated value minus the new truncated value, stored in times. That amount is passed to reduceHp on every enemy after hited(). Because each frame's starting value equals the previous frame's ending truncation, the frame amounts add up to the full attack. "Lust" and "times" obscure that. "times" especially suggests a hit count rather than HP damage.

I'm renaming to maxDamage, prevDamage and damage, and updating the Javadoc so it uses the same names. I'm keeping the existing Chinese inline comments, since they already describe the values correctly. I'm not reworking the math, for example into a float accumulator, because the truncation scheme is what guarantees the exact total. The change is purely lexical.

These are locals, so nothing outside the method needs updating. A test, if any, should pin the existing behaviour. Summing the damage passed to reduceHp across frames until bombTime reaches 0, starting from bombTime 1, should equal getBombAttack(). Enemy bullets should be cleared on each call while bombTime is above 0.